SwitchingProvider depends on app.provider2.Provider2, ktfunctions.Function0 and ktinternal.ParameterChecks, and it reads CardNumberEditText.I. These are not the standard injection and Kotlin runtime types the rest of the project uses. It should build against the standard APIs and keep its behaviour the same.

SwitchingProvider implements Provider2 and switches on id. For id 0 it casts the delegate to a String publishable key, null-checks it through ParameterChecks.checkNotNull, and returns it. For every other id it treats the delegate as a Function0, reads CardNumberEditText.I into an unused local, null-checks, and returns the result of invoke on each get. Provider2, ParameterChecks and the ktfunctions package are not the types the project's callers and the Kotlin runtime provide. I move the class to javax.inject.Provider, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

The argument order trips me up. ParameterChecks.checkNotNull takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be flipped, not just renamed. The field read becomes CardNumberEditText.$stable, probably the same static under its real name. Its value is unused either way. Class loading may still matter, so I keep the read. The switch logic and the no-caching behaviour stay as they are. A test should check that id 0 returns the key, that other ids call the function on every get, and that a null delegate still fails the parameter check.